Thread data is currently reached through more than one `ThreadsStore`: one under `app.threads` and one under `app.database`. Their method names differ for the same jobs. Even within one store, `findThreadById` and `getThreadById` both look up a thread by id. Callers have to know which store they hold and which name it uses, and refreshing the pinned list is spelled differently everywhere. I want every feed and thread caller on one shared thread store, with one name per operation, so lookups and pinned-list refreshes behave the same everywhere.

The feed sync code imports `app.threads.ThreadsStore`. `FeedSyncManager.refreshPriteNex` and `PriteNexLoader` look up the cached thread with `findThreadById`, then fall back to `threadApi.getThread` for the guid, and end early on a null guid. `ThreadCreatorSync` reads the current creator via `getThreadById`, so one file has two lookup names. When the timeout setting is enabled, it stores pinned threads from the API with `saveThreads`. Other callers use `findThread`, `saveThread` or `update` on another store. I'm moving to the single store, which reads with `getThread` and writes pinned lists with `savePinnedThreads`. Aliasing the old names would keep the confusion alive, so I'll switch the import and rename the calls instead.

The lookup order and early returns stay as they are. The one behavioural point is `savePinnedThreads`. It deletes the stored pinned threads and inserts the new list in one transaction, so pins that were dropped on the server disappear locally. I still need to check whether the old `saveThreads` did that. The creator id is still read before the reload. Every other user of the old stores must be migrated, and they probably need removing afterwards. Tests should pin down three things. The cached guid must win over the network. A null guid from both sources must skip `loadItems`. An enabled event must replace the pinned set rather than merge into it.